In PermissionActivity, the local variable that holds the camera permission request launcher is misspelled as "requestPermissionLaunche". It reads like a typo, makes searching for the launcher harder, and should be renamed to the correctly spelled name with behavior unchanged.

In showPermission, which runs from onCreate, the activity registers a launcher with registerForActivityResult using ActivityResultContracts.RequestPermission. That has to happen before the activity reaches STARTED. The result goes into a local val named requestPermissionLaunche, missing the final "r". The only use inside this function is the positive button of the explanation dialog, which calls launch with Manifest.permission.CAMERA. The misspelling changes nothing at runtime, but it looks like a mistake and breaks searches for "requestPermissionLauncher".

Because the name is local to the function, fixing it means renaming the declaration and its use in the setPositiveButton lambda. The rename must not move the registration, since it has to stay ahead of STARTED. Other places that spell the launcher the same way probably deserve a look, though that does not affect this scope. No new test is needed because behavior stays the same. It is enough that the code compiles and the camera permission prompt still appears when allowText is tapped.